Several fragments have a helper named callLatestNewsScreen, but it does not open any news screen. In these list fragments it only attaches a row click listener, and in Register it opens the main activity. The name misleads anyone reading the code. Each method and its call sites should get a name that says what it actually does. Behavior must not change.

In TrainingTest, callLatestNewsScreen is public. All it does is call list.setOnItemClickListener. It runs once for each parsed item, when mItem2.add runs, and again in onPostExecute after the TrainingAdapter is set. Its doc comment already explains that each call replaces the earlier listener, so only one stays attached. The name points to a news screen and does not fit. I'm renaming it setRowClickListener to match what it does, and updating both call sites.

Certification, Event, Message and Services use the same name for the same job, so they get the same name. I'm keeping Event's parameters as they are. Register is different: its method starts MainActivity and then finishes, so openMainScreen fits it better. The async task classes copied over from other screens also need names that match their owner. This is a pure rename. The main check is that everything compiles and no old references remain. Nothing outside the class should call the public method, but I still need to confirm that.